In the store coupon center, the countdown on each coupon restarts from its full original duration every time the row is rebound. Rebinds happen when the row scrolls back into view or the nested list is rebuilt. So a coupon that should be close to its start time shows a fresh, too-long countdown. The countdown should reflect the real time left since the list was loaded, including after a reload, and should behave the same no matter how often a row is rebound.

In onBindViewHolder, ConponsCenterStoreNewAdapter cancels any existing timer on the holder. It then builds a new CountDownTimerUtils straight from contentBean.getActivityCountStart() whenever that value is above 0. The bean holds a duration relative to when the data arrived, not an absolute moment. Each rebind therefore treats "now" as the load moment, and the countdown jumps back up.

I'll keep a reference time taken from SystemClock.elapsedRealtime() and work out the remaining time as getActivityCountStart() minus the time elapsed since that reference. I use elapsedRealtime rather than wall-clock time because it doesn't shift when the user changes the device clock. Another option is to write the decremented value back into the bean from onChange. That would tie correctness to the timer ticking and wouldn't survive rows that go unbound while off screen.

The reference has to mean the moment the data was loaded, not the moment this child adapter was created. Child adapters are created inside the parent's bind, so they can appear well after the load. To handle this, the child adapter gets a setLoadTime setter. TopStoreCenterConponsAdapter records its own time in an overridden setDataList and passes it to each child before setDataList on that child. The existing rule stays as it is: a remaining time of 0 or less starts no timer, and the view keeps its last text. That case now also covers coupons whose countdown ran out while off screen.

A test should fix the load time and advance elapsed time. It should then check that a rebind starts the timer with the reduced remaining value. It should also check that no timer starts once the elapsed time reaches or passes getActivityCountStart(), and that a new setDataList on the parent resets the reference.